The Robolectric tests each repeat the same setup: start a new game at the cover, skip the help, write a handful of save values, then tap through to the profile or research screen. Several test classes also keep their own copy of a back-key helper. These copies drift apart and make tests noisy. The shared test driver should offer these steps once, so that each test reads as a short chain.

Today the D2 driver offers toCover, skipHelp, tap, until and toBattle. toBattle inlines the cover-to-profile taps (660, 240, then wait for Game.ONLINE_DATA). Each test class builds its own helper from these: toResearch in two classes, toProfile, battle in two classes, and back. They differ in small ways. One only writes gold when it is above zero, and one calls step(50) after the back key. The save writes have to come after toCover and skipHelp, because the first start seeds the gold check. So the helper has to go to the cover first, then write the values.

I am adding a static factory that takes varargs key/value pairs, and not fixed parameters, because the callers set different keys: stage, level, gold, skillLevelN. The casts mean a bad pair fails with a ClassCastException, which is acceptable in tests. back returns this without stepping, and StartTest chains step(50) itself. toResearch builds on toProfile, and toBattle reuses toProfile too, so the 660, 240 tap lives in one place. The existing tests, rewritten to use these helpers, should still pass with the same assertions. The cases that need checking are savesSurviveARestart, which now skips the gold write, and the research path for stage 2.